The code that draws location models mixes several names for the same things, and the names disagree with the rest of the renderer and matrix code. Other call sites already rotate the camera matrix with a single rotate method and hand matrices to the renderer with setTransform, while this code reaches for separate camera, rotate-around-axis and animate names and reads the view height from an unrelated class. I want this code to use the same names as everywhere else, so readers see one operation under one name. Nothing it draws should change: same clears, transforms, rotation order and draw call.

Today the location drawing path in PageCache2 does four things with inconsistent names. When the location's render type matches and the renderer has an overlay, it clears an area sized by CanvasSize.canvasWidth and ModelGroup.viewHeight. It resets client.cameraMatrix to identity and passes it to the renderer through setCamera, then fetches the renderer transform and fills it in using setTransform or setTransformSimple, again sized by canvas width and ModelGroup.viewHeight. It builds client.modelMatrix through a mix of rotateAroundAxis and rotateAroundAxisB calls plus translate. Finally it calls model.animate with that matrix, a null argument and 1.

The trouble is that the same operations have other names elsewhere. In ConfigCache the camera matrix is already rotated with cameraMatrix.rotate, and the renderer calls there are being moved to setTransform and setProjectionMatrix at the same time. The height used here belongs with the canvas width it sits beside, so reading it from ModelGroup is misleading. The cleanest fix is to use the shared names: ViewportClip.canvasHeight for the height, setTransform for handing the identity camera matrix to the renderer, rotate for every axis rotation, and draw for rendering the model. AbstractRenderer is also gaining a static viewHeight, so leaving a second viewHeight on ModelGroup in use here would only add to the confusion.

I could keep two rotate names, one per variant, but the code itself gives no reason for the split. Both branches call them with an axis vector and a radian angle, and the first rotation of each branch uses the unsuffixed form while later ones use the B form. That looks like a naming accident rather than two operations. Still, before merging them I need to confirm that rotateAroundAxis and rotateAroundAxisB really compose the same way, pre- versus post-multiplication, because that would change the model matrix. The same goes for setCamera: I need to check that setTransform does exactly what setCamera did with the camera matrix and has no extra side effect. Otherwise two consecutive setTransform calls with different matrices could mean something new. I also need to check that animate and draw on the model take the same arguments and do the same work.

Edge cases are mostly about what must not move. The order of rotations in both the fixedAngle branch and the other branch has to stay exactly as it is: x, y, z then translate in one, and z, y, translate, x in the other. The scrambling multipliers on the fields, such as 683385569 on the height, 1267864297 on the width and 687703943 on the scale, stay attached to the same values. The shift by 2 on the scale in the non-fixed transform and the shifts by 3 on angle indices are untouched. ViewportClip.canvasHeight must hold the same scrambled value that ModelGroup.viewHeight held at this point, or the multiplier no longer decodes it correctly. That needs a look at where each is written.

Other call sites of the old names probably need the same treatment so the old names can go away. ConfigCache's setCamera is already being renamed, and further uses of setCamera, rotateAroundAxis, rotateAroundAxisB, animate and ModelGroup.viewHeight should be searched for across the project.

A test should render a location through both the fixedAngle and non-fixedAngle paths, and through the setTransformSimple path, and compare the resulting renderer transform and model matrix against the values produced before the rename. It should also assert that the overlay clear uses the full canvas height, so a wrong height source shows up as a mismatch.